When the estate list is showing cottages and the search filter is then switched to cottage villages, the count on the open list is wrong. It still reports the old kind of result and does not show a count of villages. The open list should be counted again when the search changes and should label the number as villages, for example "X villages". Users need to see what the figure refers to, and right now it describes the previous search.

Right now the cottages count is fetched in CottagesDelegate. When the count request succeeds, it calls onGetCount with the result and a flag that says whether the search is for cottage villages. That flag comes from searchFilterInteractor.getOld(), and a comment there points out that it is read from getOld() and not from get(). If the user changes the search to villages while the list is open, getOld() still holds the previous filter with isCottageVillage false. The new count then comes back labelled as cottages. The cause is a stale read of the filter state.

The fix is to read the flag from get(), the current filter, which belongs to the search that triggered the recount, and to drop the comment. The other choice would be to pass the flag along with the count request, which would be more explicit but would touch more code. Reading from get() is the smallest correct change. I should still check whether other places use getOld() where they mean get(). Reading the current filter at the moment the request succeeds could race with a later change, but the newest filter is the one the user expects to see anyway.

The test should reproduce this exact flow. It signs in as an agent and sets the SpaceFilterHolder class to COTTAGES. It presses search and waits for EstateListFragment to open. Then it calls newSearch with isCottageVillage set to true on the SearchFilterInteractor from the same injector scope, and waits until a visible text starts with "X villages".